The insurance/employer result screen still extends BaseActivity2, uses an unclear helper (`c.a` from `com.google.a.a.a.a.a.a.a.c`) for empty-string checks, and loads images with `Picasso.with(this)`. The related insurance and account screens are moving off these, so this screen needs to follow. It should extend the current base activity, use a plain, readable empty check, and use Picasso's current entry point. It must keep today's logo choice: employer logo, then payer logo, then a bundled image for the employer, in-network or not-covered case. Otherwise this screen falls out of step with its neighbours.

Right now the result activity extends BaseActivity2. It decides on a cobrand logo by calling `c.a(...)` on the employer logo, the payer logo and the resulting URL. The employer logo wins only when `isEmployer` is set and the value is non-empty. Next comes the payer logo, prefixed with `BuildProperties.getBaseUrl()` and a slash. With no URL, it picks `employer_card`, `insurance_success` or `future_insurance` depending on `isEmployer` and `inNetwork`. Every load goes through `Picasso.with(this)`.

The sibling screens, EnterInsuranceActivity and UpdateInformationActivity, are switching to BaseActivity and `TextUtils.isEmpty`, and EnterInsuranceActivity also to `Picasso.get()`. This screen has to match or it will keep depending on the old base class and helper. `c.a` is an unclear name and is used as an "is empty" test. `TextUtils.isEmpty` is true for null or zero-length strings, which is probably what `c.a` meant. If `c.a` also treated whitespace-only strings as empty, a blank logo path would now produce a URL instead of the bundled image; that is probably rare, but worth keeping in mind.

I'll swap each `c.a` for `TextUtils.isEmpty` and leave the conditions and their order alone, so the precedence stays the same. `Picasso.get()` takes no context and uses the shared instance, so the `this` argument goes away. That probably relies on the Picasso version the other screens already use. I also change the superclass to BaseActivity.

The other screens show that hook names differ between the two bases. UpdateInformationActivity moves from `hasBackButton` to `hasBackNavigation`. So I need to check whether this activity overrides any BaseActivity2 hook that has a different name or signature in BaseActivity, and whether `insuranceSession` and `flowHelper` are still reachable from the new base. A test should cover all four logo outcomes:
- employer with a logo loads the employer URL;
- non-employer with a payer logo loads the payer URL;
- employer without a logo loads `employer_card`;
- non-employer without a logo loads `insurance_success` or `future_insurance` depending on `inNetwork`.

It should also check that a null or empty logo value falls through to the next choice.